The class holding the app's default Glide request options is called GlideOptions2. The name says nothing about what the class is for and looks like a leftover duplicate. It should get a descriptive name, with every caller across the modules updated so the build still compiles.

Right now LscSinglePageShadowRenderer.setImage imports com.minoto.uilib.model.glide.GlideOptions2. It loads the bitmap with Glide and applies GlideOptions2.defaultOptions(). Many other classes call the same static methods: the app Glide module, BookCoverLayout, PageImageView, the cart adapter, and the factory and provider wrappers. The class just hands out default and base RequestOptions, so the trailing "2" only causes confusion. I'm renaming it to GlideOptionPresets and keeping the method names defaultOptions() and baseOptions() exactly as they are. That way every call site changes only in the import and the class reference. Behaviour should stay the same, assuming the renamed class body is untouched.

I could instead route every caller through GlideOptionsFactory or GlideOptionsProvider. I'm not doing that because the rename alone is smaller and easy to check mechanically. Those two wrappers still delegate, and their Javadoc "see" references need updating to the new name. Since this is Java, the compiler should catch any caller I miss. There's nothing new to test beyond the module building and images still loading.